The category screens wrap each list item in a redundant cast to Serializable before putting it into the bundle. That adds a needless import and IDE warnings. The casts should go in both category screens, and what is passed to the next screen must not change.

When an item is tapped, CategoriesType1Activity puts categoryDAOs.get(position) into the bundle under _B_CHANNEL_CATEGORY_OBJECT with an explicit (Serializable) cast. CategoriesType2Activity does the same with brandsDAOs.get(position). The cast only means something if the element type is not already Serializable. The DAO classes probably already implement it, which makes the cast noise. I need to confirm that for both element types before I drop it, because without it putSerializable stops compiling. A cast that hides a non-serializable type would also fail only at runtime. So I rely on the compiler check rather than keeping the cast "just in case."

Once the casts are gone, the java.io.Serializable import in both files is unused and should be removed too. The existing comment about the last position being the empty CategoryDAO still holds, since indexing is unchanged. Runtime behaviour stays the same. A test should show that the build compiles and that tapping an item, including the last one, still delivers the object to the next activity.